The featured tile, bonus list and offerwall row holders bind their title and subtitle views using ids from third-party libraries' R classes (a spinner library and an ad SDK). The app's own layouts should be the source of these ids, so binding doesn't depend on external packages.

Right now FeaturedTileAdpater.ViewHolder annotates title with org.angmarch.views.R.id.title and subtitle with com.yume.android.sdk.R.id.subtitle. The generated ViewHolder_ViewBinding classes mirror that, importing org.angmarch.views.R. Their comments even note that the layouts must declare those foreign ids. This works only by coincidence of merged resource ids. It ties our rows to library packages we don't own, which can change or be dropped. I'll import com.pellavia.app.R and use R.id.title and R.id.subtitle in the holder, and do the same in BonusListAdapter and OfferwallListAdapter. The three binding classes also need their R import and subtitle lookup switched, with the outdated comment trimmed.

The numeric ids, such as 2131232908 and 2131231669, are a separate issue, so I'm leaving them alone. Our layouts still need to declare title and subtitle ids so the app's R actually has them. A test should inflate each row and check that findRequiredViewAsType resolves both TextViews without throwing.